The options dialog in the animal list adapter is written against a dialog API whose names (h.a.a.f, f.d, and the methods m, n and v) are unclear, so nobody can tell what the code does without guessing. The dialog should read as ordinary Material Dialogs builder code and keep its current behaviour. Other screens have the same problem and need the same treatment.

Today showOptionsDialog creates an f.d from the context. It passes the three labels "Edit", "View History" and "Cancel" to m, registers a four-argument lambda through n that forwards to onOptionSelected, and calls v to display the dialog. onOptionSelected receives the dialog as type f. Going by the call shapes, these are the Material Dialogs builder's items, itemsCallback and show, and f is MaterialDialog. I want to write exactly those names, not wrap the unclear API in a helper of my own, so the code matches the library's documentation. The sibling adapters and activities that use the same f.d pattern need the same rename, and the Material Dialogs dependency has to be resolvable from the build, which still needs a look.

Behaviour must stay identical. The label order has to stay the same because onOptionSelected branches on the index. The position is still read through getAdapterPosition at the moment an option is chosen. A test should open the menu on a row and check that the three labels appear in that order. It should then check that choosing each one reaches the matching branch for the animal the row currently shows.